The Google Drive folder iterator still reads file listings through the Drive v2 model, calling getItems() on a FileList and getTitle() on a File. The rest of the Google Drive backend is moving to the Drive API v3 library, where those accessors do not exist. Folder listings must work with the v3 library so that backup sets on Drive can still be browsed and restored.

Today GDriveFolderIterator fills each page by copying fl.getItems() from the FileList into a fresh list, then iterates it. It builds each entry's path from kf.getTitle() and also passes that title into GDriveFileAttribute when the entry is not a folder. In v3, FileList exposes its entries through getFiles(), and File has getName() instead of getTitle(). So the code no longer compiles against the new library, and it would not read the right fields anyway. The fix is a straight swap of those accessors in both page-fetch paths and in next(). I keep the untyped List and the casts, because changing them is not needed for the migration.

The manager now asks for a field list that includes name, mimeType and parents. So name is probably populated in list responses too, but I should check that the listRequest's fields parameter asks for files(...) with name. Otherwise getName() would return null and joinPath would produce broken paths. The folder check elsewhere in next() probably also relies on v2 fields and needs a look. A test should list a folder and compare the names returned, including a gzipped or encrypted entry whose real name is decoded from its stored name.